HomeActivity reads the build channel through DeviceInfo, but the channel isn't a device property. It should come from the app-level utilities where app metadata lives, so the firmware-copy behaviour keyed on the "firmwareTest", "huawei" and "google" channels keeps working after the reorganisation.

Right now HomeActivity calls DeviceInfo.getChannel(this) and branches on the result. For "firmwareTest" it runs copyFirmwareFiles, which copies every image unconditionally. For "huawei" or "google" it copies only the groups whose stored version is below a threshold. Any other channel skips both routines. The channel lookup is being consolidated into AppUtils alongside the other application-level helpers. So this call site switches to AppUtils.getChannel(this), and the import of common.DeviceInfo is dropped because nothing else in this file uses it.

The branching and the string comparisons stay exactly as they are; only the source of the value moves. I still need to check that AppUtils.getChannel returns the same value DeviceInfo did, probably from manifest metadata, including what it returns when the value is missing. A null has to land in the "skip" path rather than crash, and the equals calls on the literals already tolerate null. Other callers of DeviceInfo.getChannel need the same update. A test should pin that each of the three channels triggers its routine and any other value triggers none.